Tests that exercise on-screen layout, such as where a ScrollingTextPanel sits, need a real game screen in the test harness. That means the full-screen 240x320 device with font 0 loaded. Today the phone helper only starts the host, so layout code cannot be checked against real screen dimensions.

The Phone test helper can start the headless host and wait until AgBaseMIDlet.loader is set. Nothing in it produces a GameScreen, though. Panel layout depends on the screen's size and on the current font's line height, so a test of ScrollingTextPanel needs both in place first. I want one static helper that does this setup: start the host, allocate one BitmapFont slot, load font 0 from "/font.png" and "/font.dat", and make it current. Then it creates a GameScreen with a fresh GameController, sets it as current on the loader's Display, and calls run() so the screen goes full screen the way the game does it. Display has to be imported for that.

I deliberately do not start the controller. It only receives the screen's calls, which keeps game logic out of layout tests. The helper returns the screen because panel init takes it as an argument. A test should pin down that a 192x136 panel is centred at x 24 and y 92. Its inner area then starts 16 px in horizontally and one 17 px line down from the top.